The test methods in JsBridgeTest carry a "w2_" prefix in their names, for example w2_pageCallsBridgeActionsAndGetsReplies. The prefix adds noise and means nothing to someone reading test reports. The tests should simply be named for the behaviour they check, so that test output is clearer and the names match the usual naming style.

JsBridgeTest has three tests whose names start with "w2_". The first checks that the page calls bridge actions and gets replies. The second checks that an unknown handler gets a "not registered" error. The third checks that the back key goes to the page once the page has said it takes back handling through public_goBackFunctionType. The prefix is unclear and does nothing a test runner needs. The rest of each name already describes the behaviour, so the fix is to drop the prefix and keep the descriptive part exactly as it is.

This is only a rename. The bodies, the @Test annotations and the assertions stay untouched, so behaviour should not change. No other files are changing alongside this one. I still need to check whether anything refers to these methods by name, such as test filters, build configuration or documentation, and update those references to the new names. No new test is needed, because the existing assertions already pin down the behaviour.